The J76 test for a student evaluating a teacher with the course's indicator table starts the table screen directly with hand-set extras for course 1. That skips the real way in, which is the course's teacher list. It also never checks what the student sees once the evaluation is handed in. The test should follow the real journey for course 5: open the course's teacher list, pick 张明, and fill in his table. After submitting, the teacher list should show 张明 as evaluated with the table's total score. Regressions in either screen would then surface.

Today `openTable()` starts `EvaluateTableActivity` itself. It passes `courseId` 1, `evaluateUserId` 1 and `enableEdit` true, then waits until the `FirstLevelEvaluateTableAdapter` holds 4 groups. The extras are a guess at what the caller sends, so the test could pass while the real caller, `CourseStuToTeachListActivity`, builds a different intent. The submit test checks only the stub server's stored evaluation: `isEvaluate` becomes "1" and `evaluateScore` is 9. It never looks at the screen the student goes back to.

I want `openTable()` to open `CourseStuToTeachListActivity` with `courseId` 5. It should find `recyclerBaseTitleList` from the common lib's R and wait for exactly one teacher row. Then it taps that row and opens whatever intent `shadowOf(teachers).nextStartedActivity` records as the `EvaluateTableActivity`. Any intent mismatch then shows up as the table never reaching its 4 groups. I could instead assert the extras on the started intent, but that only copies the current wiring. Running the real intent is stronger and keeps the helper short. The class doc moves from course 1 to course 5 to match. This assumes the stub server has course 5 with 张明 as its only teacher and the same indicator table. That needs a check in the stub data, and it probably changes alongside this test.

After the hand-in, I reopen the teacher list for course 5 and wait for its single row. Then I assert that the row's `scoreTv` reads "9.0分". That pins both the evaluated state and the way the score is formatted: a float with one decimal and the 分 suffix. The total must match the `evaluateScore` of 9 already asserted on the server, so the list and the table agree. Opening a fresh activity rather than resuming the old one avoids depending on refresh-on-resume behaviour. It still tests what the list renders from the server's data.

For edge cases, the wait on an item count of exactly 1 keeps a stray extra teacher from letting the test tap the wrong row. Comparing the score text exactly catches formatting drift such as "9分". The layout ids `recyclerBaseTitleList` and `scoreTv` come from `com.ek.commenlib.R`, so I qualify them, while `recyclerEvaluateTable` stays on the local R. The `row` helper and `TextView` import probably already exist in the test file or need adding.